Across the app, RecyclerView rows come out the wrong size. Chat bubbles, order rows, hospital and doctor cards, refund items, product lists and many similar lists ignore the width, height and margins set on their item layout's root element. Rows that should fill the list's width shrink to their content, and spacing between items is lost. The chat screen shows this for every message kind: text, image, voice, audio/video call, red packet, article, card, operation video and image, face invite, and unknown. Every list item should lay out as its XML declares.

Each adapter's onCreateViewHolder inflates its item layout with inflate(layout, null). This happens in the chat message adapter's big when over viewType, and in the single-type adapters such as RefundMainAdapter, ProductItemAdapter, JournalismAdapter, UsableHospitalAdapter, MyOrderAdapter and the rest. With no root passed, LayoutInflater has no parent to build LayoutParams from. The layout_width, layout_height and layout_margin attributes on the item's root are therefore dropped. RecyclerView's layout manager then gives the child default params, which wrap content. That explains the symptom: match_parent rows collapse, and margins between rows disappear. The view type and the holder classes play no part. The cause is entirely the missing root at inflation time.

The fix is to inflate against the real parent without attaching: inflate(layout, parent, false). The parent's generateLayoutParams then turns the XML attributes into proper RecyclerView.LayoutParams. Passing true, or the two-argument inflate(layout, parent), is wrong. That would add the view to the RecyclerView right away, and RecyclerView then tries to add it again, which fails because the child already has a parent. The other choice is to keep null and set LayoutParams by hand on each item view. That duplicates what the XML already says, means guessing width and height per layout, and still loses margins unless they are copied over as well. Using the parent is the standard idiom and needs no per-layout knowledge.

In the chat adapter this is a mechanical change for each branch: 0 through 9, -1 and -2, and 1001 through 1004. The holders that expose a layout property and those that expose getLayout() are treated the same, since only the inflate call differs. The else branch builds an empty placeholder view rather than inflating a layout, so I leave it alone, though its sizing probably deserves a look. The same single-line change is needed in every other adapter that still passes null. Beyond the adapters listed so far, I should search the project for remaining inflate(..., null) calls inside onCreateViewHolder and convert them all, so the behaviour is consistent everywhere.

There is a visual edge case to watch. Some layouts may have been written around the broken behaviour, for example a root declared match_parent height that only looked right because it was being ignored. Once the params take effect, such a row could fill the whole screen. I need to check item roots for heights that only worked by accident, and adjust the XML where needed rather than reverting to null. Layouts that depend on weights or gravity from the parent should behave no differently now, since RecyclerView.LayoutParams carry neither.

A test should inflate each view type through onCreateViewHolder with a real RecyclerView as the parent. It should assert that the item view's layoutParams are RecyclerView.LayoutParams whose width and height match the XML, not wrap_content by default, and that declared margins are present. It should also confirm that the returned view has no parent before the RecyclerView attaches it, which guards against anyone switching to attachToRoot true. A layout-level check that a match_parent row measures to the RecyclerView's width covers the visible symptom.